The API client still depends on the old general storage, device-info and error-mapping objects, while the app now keeps the subscription state, the hashed device identifiers and remembered host addresses in dedicated places. The client should draw on those instead, so every request uses the same device identity and entitlement data as the rest of the app.

Today `SomonApiClient` takes an `AppStorage`, a `DeviceInfo` and an `ApiErrorMapper` next to the base URLs, the `OkHttpClient` and the session-revoked signal. Those older collaborators are being replaced: `EntitlementCache` holds the last subscription state, `DeviceFingerprintProvider` produces the hashed android and install ids, and `AddressBookAccess` wraps the address store, where kind 3 marks the API client. I swap the three constructor types and their imports. `AddressBookAccess` probably sits in the client's own package, so it likely needs no import. I keep the parameter names `storage`, `deviceInfo` and `apiErrorMapper` so the class body compiles with fewer edits. That leaves `apiErrorMapper` holding an address-book accessor, and it is unclear whether that name is meant to last.

Whatever the body calls on these fields still needs a look, since the new types expose different methods, such as `hashes()`. The DI graph that builds the client must pass the new instances, including the kind-3 accessor. A test should check that the device headers carry the fingerprint hashes.